The invoices app's release main activity graph cannot host the bank-account settings and deposit-schedule settings, which carry their own shared scopes. Parts of point of sale that need them fail to resolve, and probably fail to build, in the invoices release. The graph should carry these settings like point of sale's.

The release main activity subcomponent declares only SingleIn(ActivityScope.class) and SoftInputPresenter.SharedScope. RealBankAccountSettings and RealDepositScheduleSettings are each bound under their own SharedScope annotation. Dagger rejects a scoped binding in a component that doesn't declare that scope. So once anything reachable from this graph asks for them, probably through the settings or deposit screens pulled in with point of sale's parts, the invoices build breaks. The fix is to declare both SharedScope annotations on this subcomponent beside the existing scopes.

I could instead move those classes to SingleIn(ActivityScope.class), the way ShowFullHistoryPermissionController is moving off PaperSignature.SharedScope. But their shared scopes probably let point of sale's other graphs hold one instance across components, and changing that would change lifetimes well beyond the invoices app. I should check that no other invoices graph variant, such as a debug one, needs the same annotations. A test should pin down that the graph compiles and that each settings object resolves to a single instance within the activity.